The channel list row in ChannelAdapter no longer compiles against its item layout. The layout's view IDs have been renamed to generic names, so the generated binding no longer has properties like itemChannelTvChannelNumber, itemChannelTvChannelName, itemChannelIvRightArrow, itemChannelProgress or overlayBlackout. The view holder still refers to these old names, which breaks the build. The row needs to be wired to the renamed views again, with each field still pointing at the same visual element and behaving as it did.

The channel view holder caches views from its ItemChannelBinding. Several fields still use old-style binding names: the channel number, channel name, logo, right arrow, progress bar, blocked foreground, current program text and footer. In the portrait expanded case, portraitArrow is also set from the old arrow property. The layout now uses generic IDs, so those properties are probably gone from the generated binding. The fields that already use generic names, such as badgeImage, thumbnailImage, arrowImage, selectorView, the dividers and overlayView, still resolve.

The fix is to rename each reference to the matching new ID: timeText for the number, titleText for the name, logoImage, iconImage for the right arrow, progressBar, lockImage for the blocked foreground, subtitleText for the current program, and footerView. I am keeping the field names and types as they are. Every caller in the adapter uses the holder's fields, so only the binding side needs to change. The name pairs are confusing. The holder's arrowImage now comes from binding.iconImage, while timeshiftImage comes from binding.arrowImage. I have to map by which element each view is, not by how similar the names are. portraitArrow has to use the same view as arrowImage. The existing comment relies on that, because its click listener replaces the earlier one.

The layout's view types matter. The old overlayBlackout footer becomes footerView, typed as View. thumbnailImage must still be an AppCompatImageView or the cast will throw at runtime. A test should inflate the row and check that the number, name, program text, progress and lock states show up in the right views. It should also check that tapping the arrow in portrait expanded mode still fires the action.